In the report filter's customer picker, a pull to refresh may list "所有客户" and the customers more than once, so the list grows with repeated rows. After a refresh the picker should show the same rows as before it. A test should keep this from coming back.

The report filter test opens the filter, taps "选择客户", waits for the ListFragment and clicks the "西南百货" row right away. It never refreshes the list. So if a refresh appends the "所有客户" entry and the customer rows again instead of replacing them, nothing in the test notices. I want the test to cover that path the way a user hits it: open the picker, pull to refresh, then pick a customer.

I first wait for "西南百货" so the list has loaded. Then I find the RecyclerView and the SmartRefreshLayout through ReportSteps.first and note the adapter's item count. Next I trigger autoRefresh and use AppTestSupport.waitFor until isRefreshing turns false. Then I assert the count is unchanged. Comparing counts catches duplication without hard-coding how many customers the fixture has. After that, clicking "西南百货" and running the query should still narrow the report as before. If the count check fails, the fix probably belongs in how the list fragment rebuilds its rows on refresh. That code still needs a look.